On the parameters screen, leaving and coming back quickly (or anything else that resumes the screen twice in a row) can start a second load while the first is still building the list and reading values from the controller. The two overlap, so rows can be duplicated or mixed up and reads from the device interleave. Each load should start only after the previous one, including its reads, has finished. Separately, an eCoal controller on exactly firmware 0.3.0.0 should show parameter 16 once, with the older value list, not twice.

Today every resume on the eCoal and Bruli paths starts a fresh thread that calls loadEcoalParams or loadBruliParams and then readAllParams. Loading makes blocking device calls, so it has to stay off the UI thread. Nothing orders these loaders against each other, though. If a second resume comes while the first loader is still running, both rebuild the same list and both read through the same connection at once. The comment already notes that this thread is not kept in workerThread, so isIdle() does not see it. That is deliberate, and I don't want to change what isIdle() means.

My plan is to keep a field, loaderThread, holding the most recent loader. Each new loader captures the previous one before it replaces the field, and its first step is to join that thread. Once that returns, it also joins workerThread, which is probably the reader the previous loader left behind through readAllParams. After that it rebuilds and reads. Because the join on the previous loader comes first, whatever workerThread that loader set should be visible here when I read it, even though the field is not volatile. Cancelling or interrupting the old loader would be harder, since it is blocked in device calls, and it could leave a half-built list. Waiting is simpler, and a resume costs at most one extra load. The edge cases are easy: on the first resume both threads are null, and an interrupt during a join just ends the wait. If workerThread belongs to a user-started write instead of a reader, waiting for it is still correct. The same wait-for-the-previous-thread approach is going into ProgramatorActivity, so the two screens behave alike.

The parameter 16 problem is a version boundary. addParamUntil("0.3.0.0") and addParamSince("0.3.0.0") probably both match when the version is exactly 0.3.0.0, because both bounds look inclusive. That adds the row twice. I still need to check the bound semantics. Moving the "since" bound to 0.3.0.1 leaves 0.3.0.0 on the older value list only, and I'll change the comment to "after 0.3.0.0" to match.

For tests: trigger two resumes back to back and check that the list is built once with no duplicate rows, and that the second load's reads begin only after the first load's reads end. On the version side, a device reporting 0.3.0.0 should get a single parameter 16 row using ecoal_param_016_values_0_3_0_0. A device on 0.3.0.1 should get a single row using ecoal_param_016_values.